Several screen tests each keep their own small helpers for the same chores. They read a text view's text by id and pick a row from the single-choice dialog the app shows for an option. The notification-settings test also works out the device's session id by cutting the HTTP cookie apart itself. These copies can drift, and each new test has to write them again. I want these chores to live once in the shared test harness, with the tests calling them from there. The tests should check exactly what they check today.

Right now the notification-settings test has two private helpers for these chores. `text(Activity, int)` casts the view found by id to `TextView` and returns its text as a string. `pick(int)` takes the latest dialog from `ShadowDialog.getLatestDialog()`, finds the `R.id.selection_list` `ListView` in it, and performs an item click through the Robolectric shadow. The push-option test gets the device id by fetching `HttpHelper` from the harness, reading its cookie, and taking everything after the first `=`. Because of this, the file imports `ListView`, `ShadowDialog`, `shadowOf` and `HttpHelper` just for these bits.

The settings test does the same kinds of things with its own private `text` and `pick` helpers. Its `pick` takes a label, so it opens the option dialog as part of the pick. The offline-download test is close behind. That is the real need: the same ways of poking the app are spread across test files. The harness is the object every test already holds as `app`, so that is where these helpers belong. I'm putting `text(Activity, int)` and `pickOption(int)` on `AppHarness`, which means it gains the `ListView` and `ShadowDialog` imports. I'm also adding `sessionToken()` so no test has to know how the cookie is laid out.

I considered keeping the label-taking form of `pick` in the shared version. I'm not doing that, because the two callers open their dialogs differently. The notification test opens them by checking a setting box or by tapping a row. The settings test can open its dialog with `app.tap(settings, label)`, a tap the harness already offers. So the shared helper only answers the dialog that is already up, by position. Each caller keeps control of how the dialog got there. This also matches what `pick(int)` in this file does today.

There are edge cases to keep. `pickOption` has to use the latest dialog, just as the old `pick` did. The follow-frequency dialog and the comment-like dialog are opened right before each pick, so that stays correct. The dialog must still contain `R.id.selection_list`; if a dialog lacks it, the lookup will fail as it does now, not quietly. The shared `text` has to keep the cast to `TextView` and the `toString()`. The `waitUntil` lambda compares `app.text(again, R.id.notify_comment_like)` with `"不通知"` through `.equals`, so it must return a plain `String`. For `sessionToken()`, the old code took the substring after the first `=`. The harness version probably has to do the same so the store lookup under `pushOptions(device)` still finds the row. I still need to check how the cookie is built, in case it ever carries more than one pair.

Other files move along with this. The settings test switches to `app.tap` followed by `app.pickOption`, and to `app.text`. The settings and offline-download tests both move from `MainScreens.next(app, …)` to `app.next(...)`. Both also use a new `tap(Dialog, String)` overload in place of reaching into the decor view themselves. While I'm in the harness, I'm folding the duplicated "click the list item or the view" logic in `tap` and `tapInWindow` into one `click` helper. I also still need to look for other tests that copy these helpers and would break if anything private is removed.

The tests themselves should pin down unchanged behavior. After choosing position 2, the follow frequency shows `每天一封` and is stored as `DAILY`. Choosing position 0 for comment likes shows `不通知` and stores `NONE`, with `pushCommentLiked` false. Reopening the screen shows the kept values. The device's `pushMessage` option is kept as false under the token the harness returns. If these all pass as before, the helpers have moved without changing what is verified.